In the Moshi adapter for ApiItem, the `reserves` list is typed as holding nullable `ApiItemReservesInner` elements. That does not match the item model and pushes null handling onto every caller. Reserves should be read as a nullable list of non-null elements, so the adapter agrees with the model.

At present `ApiItemJsonAdapter` declares `reservesAdapter` as `JsonAdapter<List<ApiItemReservesInner?>?>`. It holds the parse-time local `reserves` as `List<ApiItemReservesInner?>?`. The adapter itself is built from `Types.newParameterizedType(List::class.java, ApiItemReservesInner::class.java)`. At runtime that parameterized type carries no Kotlin nullability, so the element `?` exists only in the declared Kotlin types. The mismatch is in the types alone, so I only need to change the declarations: the property type and the local become `List<ApiItemReservesInner>?`. The adapter construction stays as it is.

The outer `?` stays, because a missing or null `reserves` key still has to yield null. That is probably where the mask bit for defaults comes in. A null element inside the array is not rejected by this type change, so Moshi would still hand it back. I need to check that the `ApiItem` constructor parameter and any callers that filter nulls agree with the new type. A test should round-trip an item with several reserves, and also cover an absent key and an explicit null, checking that each decodes to null or the default as before.